The KP1C2120 thermostat panel still ties its Rx subscriptions to the screen lifecycle the old way. It casts `getScopeProvider()` to `RequestExecutor`, calls `subscribeWithError`, and wraps streams in the custom `ObservableFlatMapOperator` and `MapOperator` helpers. The other thermostat screens are moving to the standard auto-dispose binding that `bindUntilDestroy()` provides. This screen should do the same, so it no longer depends on the legacy scope and operator helpers.

What it shows, how clicks are throttled, and where errors are reported must stay exactly as they are. Every subscription must still be disposed when the activity is destroyed.

Right now every stream in this activity goes through `((RequestExecutor) getScopeProvider()).bind(...)`, and the result is subscribed with a `ViewUpdater`. That covers the two throttled image-button clicks, the `powerState`, `heating`, `timerWorking` and `tempText` holders, and the several `combineLatest` combinations with `ThermostatFormatter` and `StatusFormatter`. The first-button click uses `subscribeWithError` so that failures reach `ErrorConsumer(7)`. Two streams are built with helper classes: `ObservableFlatMapOperator` over `nextTimerInfo` with `ThermostatFormatter(23)`, and `MapOperator` over `minTemp` with `ThermostatFormatter(27)`. Everything else already uses plain Rx operators.

The reason for the change is consistency and dependency reduction. The sibling activities are being switched from `RequestExecutor`, `LifecycleScope` and `ScopeBinder` variants to `bindUntilDestroy()` cast to `AutoDisposeConverter`, followed by `.apply(observable)`. Keeping one screen on the old scope provider means it keeps depending on the legacy `scope` package and custom operators for no benefit. I'll use `bindUntilDestroy()` instead of `getScopeProvider()` because it gives a destroy-scoped converter, which matches the lifetime these views need. The casts stay raw, as in the other files, so the existing raw-typed consumers keep compiling.

The operator wrappers become standard operators. `MapOperator` over `minTemp` with formatter 27 is just a map, so `minTemp.x().map(...)` says the same thing directly. It also matches the neighbouring line that already maps with formatter 26. `ObservableFlatMapOperator` over `nextTimerInfo` becomes `filter` with the same `ThermostatFormatter(23)`, and the existing `map` with formatter 24 stays after it. I'm treating that wrapper as a predicate-based gate, which is how its use here reads. I still need to confirm that formatter 23 implements the filter predicate and that the wrapper never emitted more than one item per input. If it did, `filter` would change what `ViewUpdater(this, 2)` sees.

`subscribeWithError` maps onto the two-argument `subscribe(onNext, onError)`, so errors still land in `ErrorConsumer(7)`. The fifth-button stream keeps its single-argument `subscribe`, exactly as now. I must not change operator order inside the click chains. `doOnNext` stays before `throttleFirst(300, TimeUnit.MILLISECONDS)`, so the side effect runs for every click and only the subscriber is throttled. `observeOn(AndroidSchedulers.mainThread())` stays inside the applied stream. The `distinct()` on the first `powerState` subscription also stays.

Elsewhere, the `RequestExecutor`, `MapOperator` and `ObservableFlatMapOperator` imports go away and the converter import is added. Whether the legacy classes can be deleted project-wide still needs a look. At least one sibling screen probably keeps an `ObservableFlatMapOperator` call for now, so I won't remove them as part of this.

A test should pin down four things. Each subscription is disposed when the activity reaches destroy. A second click within 300 ms still fires the `doOnNext` side effect but only one subscriber call. An error on the first-button stream reaches `ErrorConsumer(7)` rather than crashing. A `nextTimerInfo` value rejected by formatter 23 produces no update, while an accepted one is mapped by formatter 24 and delivered to `ViewUpdater(this, 2)`.